When a pro club post is opened, its discussion screen should show the post and each comment with its parts laid out separately: the writer's name, the comment text, the time, and the reaction and reply counts. A reply should sit under the comment it answers. Today nothing checks this, so a layout regression that draws these parts on top of one another at one spot could ship unnoticed. I want a test that opens a post's details with a couple of comments and a reply, and confirms everything shows and stays apart, including the last comment after scrolling.

The post details test class covers opening a post from the home feed. It checks that the launched activity is ActivityProClubPostDetailsKt and that it carries the "pro_club_post_id" extra. Nothing checks what the details screen draws once it is open. Other screens are getting the same kind of check: story detail's top performers, a voted poll, and over-by-over commentary. Each uses JobRun.assertApart on the relevant RecyclerView to catch rows whose children overlap. I want the same guard here.

I'll launch ActivityProClubPostDetailsKt directly with an Intent, not click through from home, so the test stays focused. That needs RuntimeEnvironment.getApplication() for the context and a new import. The intent carries "position" and "pro_club_post_id". I'll sign in and answer two endpoints: the post by id, and its comment list. The comment fixture has a first comment with total_reactions 2, total_reply 1 and a nested reply.data entry, plus a second comment with no counts. That exercises both a full row and a sparse one. It also checks that the nested reply's text renders.

The load is asynchronous, so I'll await until both the reply text "Thanks, Kiran" and the post description appear. Waiting on one alone could catch a half-bound screen. After that I check for the writer, comment text, "2h", "1 reply" and "3 reactions". The exact phrasing of those labels comes from the adapter's formatting, so I should confirm it against the strings before relying on it. Then I run assertApart on R.id.recyclerView.

The second comment may sit off-screen in Robolectric's viewport. So I'll scroll to the adapter's last item, await "Try the club store", and assert apart again. That covers rows bound after the first layout pass.